The wash order service and its repository return types with unclear names such as t_2 and a_2, imported from a package called dh. Anyone reading or calling the code cannot tell that these are reactive streams, or which one completes without a value and which one emits items. The Retrofit API interfaces have the same problem with their annotations. I want these signatures to use the standard RxJava Observable and Completable types and the standard Retrofit annotations. Callers should get the same requests and responses as today, with readable types they can compose normally.

Right now WashOrderRepository implements WashOrderService with methods that return t_2 or a_2. getOrder, getCancelReasons and getCognitoResponse return t_2 values straight from api. orderStart and setPhotoUrl call toObservable on what api returns. cancelRequest and updateLanvaNorPaymentInfo return a_2. Going by that usage, t_2 behaves like an Observable and a_2 like a Completable. The fix is to use those real types directly. I could keep the opaque names and wrap them, but that would leave callers with the same unreadable types.

The interface and the repository have to change in step, because every override must match its interface's parameter types and return a type compatible with the interface's. The same replacement runs through the other repositories and models that return orders, overtime, consent and service-area data, in both Java and Kotlin. The API interfaces change too. For ServiceAreaApi the unclear annotations become GET, POST, Path and Body. NorlaVexModelImpl now depends on NorlaVexApiService instead of WashApiService. In cancelRequest, the form map changes from HashMap<String, String> to HashMap<String, Object>. That is probably so it matches the value type the api method takes, but I still need to check that signature.

A few edge cases need care. orderStart and setPhotoUrl return Observable<Void>. In RxJava 2 that type can only complete or fail, because it cannot emit a null item, so subscribers should not expect an onNext call. That may deserve a check at the call sites. Tests should confirm a few things stay the same. getOrder still passes "Y". The cancel map still carries ORDER_NO, TYPE and MESSAGE, plus the indexed URLS[i] entries described in the interface comment. Each method still forwards to the same api call.